When the order-creation flow opens, the route editor's pickup never learns whether service is available at the pickup point. The pickup waits for an availability signal that never arrives. The zone check result for the pickup should reach the route editor's pickup once it is known, so the pickup can go ahead.

Right now CreateOrderStream only forwards route info from tariffsSource into presenter.tripContext. It maps an empty RouteInfo to TripContext.EMPTY and otherwise builds a context from the point and details. Nothing feeds presenter.availability. The pickup's zone check shows up as state 2 in presenter.updates. According to the comment I'm writing, PickupPresenter.start waits on that availability, so the pickup is probably left hanging. That still needs a look in PickupPresenter. I'll subscribe to presenter.updates, map it through StateMapper with index 2, and filter it with AvailabilityFilter so that only known results pass. Each ServiceAvailability status then gets converted to ZoneAvailability by name. Doing it here, next to the tripContext wiring, keeps it under the same disposables, so it goes away with the stream.

The conversion by name assumes every ServiceAvailability constant has a ZoneAvailability counterpart. I need to confirm this, because a missing one throws from valueOf. A test should check three things. An unknown or pending zone state must not update availability. A known state must update it with the matching ZoneAvailability. Disposing the stream must stop further updates.